The player's touch and key callbacks return an unclear, opaque object, `g3.m_2.a`, where the Kotlin function interfaces expect the standard unit value. Callers that check for or rely on `Unit` can misbehave. These handlers should return the standard unit value, consistent with the other callback classes.

`PlayerTouchDispatcher` implements `Function1<Object, Object>`. In its first two branches it forwards the event to a helper and then returns `g3.m_2.a`. What that field is remains unclear. Kotlin callers of a `(Any) -> Unit` lambda probably expect `kotlin.Unit.INSTANCE`, and anything that compares the result against `Unit`, or leans on the `g3` class being loaded, ties this handler to an unclear dependency. The same change already appears in the sibling dispatchers, the suppliers and the transport actions, which all return `Unit.INSTANCE`, so fixing this handler brings it in line with the whole set.

I import `kotlin.Unit` and return `Unit.INSTANCE` in cases 0 and 1. I don't wrap or alias the old field, because referencing the real Kotlin singleton directly is clearer and drops the dependency. The default branch, which handles focus input, returns its own value and keeps it. Any remaining uses of `g3.m_2.a` elsewhere still need a look. A test should invoke each of the two cases and assert that the result is identical to `Unit.INSTANCE`.